In the online sticker filter, the local holding the ids of reported users is named `hidedUsers`. The name is misspelled and hides what the set actually contains. It should say plainly that these are reported user ids, so the filtering rule reads correctly and is not misread later. Filtering behaviour must stay exactly the same.

`OnlineStickerFilter` collects stickers into `toRemove` rather than removing them in the loop, which would throw ConcurrentModificationException. A sticker goes on the list when its id is in `reportedStickerIds`. It also goes on the list when its `authorId` is not empty and is in the set returned by `UserFollowHelper.getReportedUserIds()`. That set is stored in a local called `hidedUsers`, which is misspelled. The name also suggests a "hidden users" concept instead of the reported-user ids it really holds. Renaming it to `reportedUserIds` matches both the getter and the neighbouring `reportedStickerIds`, so the two rules read alike.

This is a rename only. The set's source, the empty-author-id guard and the `contains` check all stay the same. The nearby comment still calls this "the hidden-user rule"; that wording could probably be aligned too, but it does no harm. The local is the only reference that needs updating. Existing filter tests should pass unchanged: a sticker by a reported author is dropped, and a sticker with an empty author id is kept.